The login-flow fragments call the navigator through inconsistent method names, such as showLearnMore, showIntroduction and linkOutToTelletro. The navigator's navigation methods should follow one naming convention. Every call site, including those in SavedUserIdFragment, must compile and keep opening the same screens.

SavedUserIdFragment uses the navigator in two places. onPrimaryActionRequested ignores its Boolean payload and calls navigator.showLearnMore(). handleIntroState calls navigator.showIntroduction() when the intro screen has not been shown, then posts showContent() through a Handler after 2000 ms. The navigator is moving to a single "open" prefix for methods that go to a screen, so these two calls become openLearnMore() and openIntroduction(). LoginFragment and UserRegistrationFragment get the same renames for learn more, introduction, saved user ID, QR scan, onboard setup and FCO Cordova. The rename is mechanical. The arguments, the order of calls and the delayed showContent stay as they are.

I am changing every caller rather than keeping the old names as aliases, so there is only one vocabulary to remember. The navigator class itself, and any mocks or test doubles of it, probably need a look so that nothing still refers to the old names. A build is the main check. A fragment test that verifies openIntroduction runs when introScreenShown is false, and openLearnMore runs on every primary-action event, would pin the behaviour down.